The bottom-sheet video player fragment calls the player library through short, unclear identifiers: single-letter classes and methods with names like f2, z1, v0 and a, e, y. Nobody can tell what the code does, and it does not read as the library's documented API, so it is fragile to maintain or upgrade. Playback should work exactly as it does now: it loads the given video URL, prepares the player and starts playing right away. The code should use the player library's normal public classes and methods so it reads clearly and builds against the published library.

Right now createPlayer builds a load control through z1.a().d(-1).c(true).b() and a player through f2.b_2(context).h(loadControl).a(). The setup block wraps a data source factory z around a user-agent value from p0.m0, builds a v0 media source from r2.c(videoUri), then calls a, e and y(true) on the player. Judging by how they are called, these map to DefaultLoadControl.Builder with a target buffer of -1 and time prioritized over size thresholds, to ExoPlayer.Builder with that load control, and to DefaultDataSourceFactory with Util.getUserAgent. The media source comes from ProgressiveMediaSource.Factory creating a source from MediaItem.fromUri. Then come setMediaSource with position reset, prepare, and setting playWhenReady to true. I'll rewrite each call against those names and keep the arguments unchanged, so behaviour stays the same.

I keep the existing structure instead of folding it into a newer convenience path, such as handing a MediaItem straight to the player. That way the custom load control and the explicit progressive source stay as they are. The -1 target buffer probably means "unset", and I pass it through untouched. DefaultDataSourceFactory may be deprecated depending on the library version in use, so DefaultDataSource.Factory could be the better choice. That needs a look at the dependency version before I settle on it. The return type of createPlayer changes to ExoPlayer, so anything that holds or releases the player must accept that type.

The same cleanup is needed in the other video dialog fragment, which uses the same short player identifiers plus track-selector calls. It should move to DefaultTrackSelector, currentMappedTrackInfo, buildUponParameters and currentTracks in the same pass. A test should confirm that the fragment builds and, given a video URL, creates a player that is prepared with playWhenReady set to true. Closing through videoClose should still dismiss the sheet.